When saving, one of the three configuration blocks can fail to reach aspira_save.cgi. The error is logged, but Exit then closes without asking, as if everything were saved. After a partial save, Exit should still ask about unsaved changes so settings aren't silently lost. The load path should also stop leaving its response reader open.

saveAll posts the "aspira", "aspira.active" and "aspira.motore" blocks one after another and then asks for a reload-config. Each block has its own try/catch that only prints "Save error", and the next request still goes out. has_changed is probably cleared somewhere before or around the save, so a block that throws leaves the applet thinking it is clean, and Exit skips its prompt. I don't want to stop at the first failure, because sending the remaining blocks is deliberate. Instead I set has_changed back to true in each of the three block catches. Any single failure then marks the state dirty while the other blocks still get their chance. I leave the reload-config request alone, since it carries no user data. I'll also update the method's doc comment to say this.

Separately, the load routine reads the server response into br but never closes it. I'll close it once the read loop finishes. A test should force one block's request to fail and check that has_changed is true afterward, so Exit still asks.